In the flow payment screen, the local variables that hold the request addresses for the card-info lookup and the package-list lookup are named with the truncated `ur`. This reads like a typo and makes the code harder to follow. They should be named clearly, with requests behaving exactly as they do now.

In `FlowPayActivity` there are two places that build a request string and pass it to `RequestParams`. One fetches card info by `iccid`, the other lists set meals for that `iccid`. Both store the address in a local named `ur`. That looks like a dropped letter, not a deliberate abbreviation. Since the string is a URL, `url` is the obvious name. I'm keeping the rename purely local. Hoisting the shared host into a field or constant is something the repetition invites, but it would grow the scope past a naming cleanup.

Each `ur` is declared in its own block and used only on the next `RequestParams` line. Renaming both to `url` therefore touches nothing else. I should still confirm that neither enclosing scope already has a `url` that would clash. The request addresses and the `showProgressDialog` calls stay the same. No behavioural test is needed; compiling is enough to show that both call sites still resolve.